Several query helpers in DBManager open a Cursor and never close it. The existence check, the list query, the map-returning query and the row-count method all leave cursors open. Over time this leaks database resources, and Android may log warnings about cursors that were finalized without being closed. Every one of these methods should release its cursor once it has read the results, with no change to what the methods return.

Each of these methods calls db.query, reads from the Cursor (getCount, moveToNext, getColumnCount), and then returns. None of them ever calls close on the cursor. In the map-returning query the cursor is declared inside the try block, so the finally block that closes sqLiteDatabase cannot reach it. In the count method the method returns cursor.getCount() directly, so there is no point at which it could close the cursor. I want each cursor closed as soon as its data has been read, and the return values must stay exactly as they are.

For the map query I am moving the Cursor declaration above the try and initializing it to null. Then I close it in finally, before the database, with a null guard, so it gets closed even when reading throws. For the count method I store getCount in a local, close the cursor, and return the local. The existence check and the list query just need close after reading, inside their existing blocks. Any failure in those methods propagates the same as now.

One problem stays: the count method still dereferences cursor when db.isOpen() is false, and I am not changing that here.

A test should run each method and confirm the results are unchanged and that no cursors are left open afterwards.